Screens built on BaseViewModel have no easy way to show a simple dialog with a title, a text and one confirming button that runs an action. They also cannot record that they have started or react to starting. Both are needed so screens stop hand-building dialog content and start hooks.

BaseViewModel extends CmpScreenViewModel and currently only handles the consent case where no vendors are listed, by sending a CmpResultHandler event for TrackingScreen.HOME. Screens that want a one-button dialog would each have to assemble message content themselves. FormLabels now exists as a FeedbackMessage holding a title, a text, a list of FeedbackActions and an optional dismiss callback. So I add showDialog(title, text, positiveButtonText, onPositiveClick), which wraps these in FormLabels with a single FeedbackAction and passes it to the existing showMessage. That reuses the same message path the snackbar helpers in CmpScreenViewModel use, rather than adding a second display path.

I also add a mutable started flag, which a screen sets once it has started, and an open no-op onStart() that subclasses can override. A test should check that showDialog emits a FormLabels whose primary and secondary labels match the arguments and whose only action carries the button text and runs the callback. It should also check that started defaults to false.